Fragments drive their MultiStateView with bare integers: 4 for loading, 1 for error, 0 for content. A reader has to guess what each number means, and a wrong digit slips by unnoticed. The state calls should say which state they mean, across every screen, with behaviour unchanged.

In CustomSensorFragment, onCreateView sets state 4 before loading and again in onRetry before calling loadSensorData. The response callback's onError sets 1, and the success path sets 0 after notifying the adapter. A comment spells out this mapping, which shows the numbers do not speak for themselves. The same literals recur in IStationFragment, IDeviceStateFragment, IAlarmSetFragment, IProgramFragment, NewIsStateFragment and WebLcuFragment. I'll replace each literal with a named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Named constants keep every call site as it is. A switch to an enum or IntDef-typed parameter would reach further into setViewState itself.

The constants must hold exactly 4, 1 and 0, or views will silently change. I still need to check whether MultiStateView already defines them or whether I add them. Any other numeric callers, such as an empty state, probably need converting too. A test should assert the constant values and confirm that loading, error and retry still reach the same views.